The forex repository's names are misleading and loose. The DAO dependency is named as if it held only the "current" quote. It is also mutable even though it is never reassigned. The persistence helper talks about a "group" when it actually stores a forex quote. I want the names and mutability to match what the code does, so readers aren't misled. Behaviour must stay the same.

ForexRepositoryImpl receives a ForexDao through its injected constructor. It stores it as a `var` named currentForexDao, but nothing ever reassigns it. The DAO does more than hold a current value: it inserts quotes and looks them up by symbol. In init, the class observes downloadedForexQuote forever and hands each new ForexQuoteResponse to persistFetchedGroup. That helper launches an insert on Dispatchers.IO, and nothing about it involves a group. The name is probably left over from a similarly structured repository. The cleanest fix is a pure rename: make the field a `val` named forexDao and call the helper persistFetchedForexQuote. That conveys intent and lets the compiler reject accidental reassignment. I'm deliberately not touching the GlobalScope launch or the observeForever registration here, to keep this change behaviour-neutral.

Every reference has to follow the rename. That means the insert inside the helper, the getForexQuoteWithSymbol call in the withContext block, and the observer lambda. The constructor parameter name changes, but Hilt/Dagger injects by type, so the DI setup shouldn't care. I should still check whether any test constructs the class with a named argument. There is no logic change to pin down. The existing behaviour a test should cover is that a quote emitted by the network source gets inserted through the DAO, and that the lookup returns the DAO's LiveData for the given symbol.